Reading app configuration flags goes through a helper whose name, getConfigValue, says little about what it reads, and other shared helpers have similarly unclear names. The wanted outcome is for every call site, including the custom keyboard check and the alert settings check in ModuleContainer, to use clearer, consistent helper names with no change in behavior.

In ModuleContainer two places read configuration through Methods.getConfigValue(activity, key). shouldShowCustomKeyboard returns true only when "is_to_shw_custom_keyboard" is non-empty and equals "Y" ignoring case. The vc-id filtering for the "m_Alerts" task adds "AlertsSettings" to toRemoveVcIdList when "is_to_shw_alert_settings" equals "0". The helper is probably being renamed to readAppProperty across the project: MyBankAccounts, CardSummary and MyCards switch the same way. Other Methods helpers are renamed in the same pass, such as getTaskFragmentForCard to createModuleContainer and findMenuItemByTaskId to getSecureMenuItem. I am renaming rather than keeping a deprecated alias, so no caller can still use the old name.

The conditions and keys stay exactly as they are. Only the method name changes, and the "Y" and "0" comparisons are left alone. I still need to check that readAppProperty keeps the same null or empty return for a missing key, because both checks depend on that. A test should set each key to "Y", "y", "0", empty and absent, and confirm the keyboard flag and whether AlertsSettings is removed behave as before.